Confirmation dialogs for resetting or deleting data sets and for adding or deleting autotext entries still call the old dialog builder API. That API names a button's emphasis "confirm" and takes a "scrollable" flag on show. These callers should compile and behave the same against the updated dialog API.

Today `DataSetRowClickListener` builds a reset dialog. It passes `confirm = false` to the cancel button and `confirm = true` to the reset button, which carries `AddDataSetAction(fragment, dataSet)`. It then calls `dialog.show(scrollable = true)`. The dialog API is being reworked: the button parameter now describes visual emphasis, so it becomes `primary`, and `show` no longer takes the `scrollable` argument. The `DataSetLayoutClickListener`, `AddButtonClickListener` and `ItemClickListener` callers need the same edits. Other callers probably do too and still need a check.

I keep the semantics the same. Cancel stays non-primary with `DismissDialogAction`, and the right button stays primary with its data-set, index-bound or fragment-only action. The fragment still holds the dialog reference. Whether dropping `scrollable` keeps long messages scrollable depends on the new `show` default, and that needs a look. A test should check that the right button fires the action for the tapped data set and the left button only dismisses.